The drag-and-drop listener's method names describe the wrong events. Pressing a row's drag handle calls a method named as if a view holder were recycled, and moving a row calls one named as if a range changed. The names should say what happens, so callers and implementers stop misreading them.

In this adapter, the handle's touch listener checks for ACTION_DOWN and calls moveListener.onViewHolderRecycled(viewHolder). onItemMove reports the move through onRangeChanged(fromPosition + 1, toPosition + 1). The implementations in the activities start a drag on the first call and swap order on the second. The interface also carries onBoundsChanged, which ArrangeAdapter2 uses to pass positions together with ids. These names look like RecyclerView's own callbacks, which hides what they really do. I am renaming them in the interface to onStartDrag and onItemMoved. The id-carrying version becomes a four-argument overload of onItemMoved, so both move reports share one name and differ only by arity.

Every implementer has to follow, in SettingsActivity and Main3Activity, and so does the caller in ArrangeAdapter2. The +1 offset and the size checks here stay as they are. The SettingsActivity comments that tie this callback to recycling probably still need a look. A test should confirm that ACTION_DOWN on the handle calls onStartDrag with the holder, and that onItemMove calls the two-argument onItemMoved with the shifted positions.